The duration mapping for toast messages in `Messageable.duration` returns bare 0 and 1 as toast lengths. Readers have to know that these mean short and long. It also silently depends on Android's values never changing. The mapping should name the platform toast durations directly, with no change in behaviour.

Right now `Messageable.duration` turns a `Messageable` duration into a toast duration when the type is a toast. `LENGTH_INDEFINITE` and `LENGTH_LONG` become 1, `LENGTH_SHORT` becomes 0, and any unknown value falls back to 0. Non-toast types get known values back unchanged. The comments explain that 0 means short and 1 means long, but the numbers are still magic values tied to Android's toast constants by convention only.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of the literals, including the `else` fallback. The numbers stay the same, so behaviour doesn't change. The code now says what it means and follows the platform. I'm keeping the `when` structure and the pass-through for non-toast types as they are. A test should check that each `Messageable` constant maps to the matching `Toast` constant for the toast type, that unknown values give `Toast.LENGTH_SHORT`, and that non-toast types get known values back unchanged.